In CompRegisterActivity, onActivityResult takes parameters named arg0, arg1 and arg2. This hides which one is the request code, the result code and the returned Intent, so the city-selection handling is hard to read and check. The names should say what each parameter is, and behaviour should stay exactly as it is.

At present onActivityResult calls super with arg0, arg1 and arg2. If arg1 equals Activity.RESULT_OK and arg2 is not null, it reads the "cityInfo" serializable extra into mCityInfo and puts its CityStr into mSelectCityTv. The opaque names make it easy to miss that the request code is never checked. Any OK result that carries data counts as a city pick, and the existing comment says so. I'll rename the parameters to requestCode, resultCode and data, the names Android uses for this callback. The order of parameters and the override signature stay the same, so nothing that calls this method is affected.

I'm not adding a requestCode check here. That would change behaviour, and this is a naming cleanup only, the same kind I'm doing in the sibling activities. Since the logic doesn't change, no new test is needed. A manual city pick should still fill the city text view.